The base activity for all screens talks to the app's own broadcast helper, while the rest of the app is moving to the standard AndroidX local broadcast manager. The sync and token events (for example the API-token-invalid, token-revoked and authorization-context-changed actions) must arrive through the same manager that sends them. Screen activities also call base-class helpers under names the base class lacks: binding the content layout, swapping fragments, getting the activity view model, setting up the toolbar and window, starting a sync. View model lookups need an unchecked cast. Screens should compile and behave as they do now.

Today BaseActivity registers syncReceiver at the end of onResume, with an IntentFilter for the sync actions and the eu.renrinex token and authorization-context actions. It unregisters the receiver in onPause before calling super. Both calls go through app.scale.reader.BroadcastManager. The fragments that handle reader events are being moved to androidx LocalBroadcastManager. If the activity stays on the old helper while the senders move, the two sides no longer meet and sync events are lost without any error. So I switch both the register and unregister call to LocalBroadcastManager.getInstance(this). The pairing between onResume and onPause stays the same. It is the only part of the lifecycle that depends on which manager is used. Whoever sends these sync actions, probably a sync service, still needs a look to make sure it posts through LocalBroadcastManager too.

getViewModel currently takes a raw Class and returns a plain ViewModel, so every caller has to cast. I make it generic, taking a Class<T> and returning T for T extending ViewModel. Its body is unchanged. It builds a provider from the store, the default factory and the creation extras, keys the entry by the canonical name with the DefaultKey prefix, and rejects local and anonymous classes. The generic signature should fit provider.get without a cast. Callers that pass a raw Class still compile, with only an unchecked warning.

The screen activities call helpers that are missing from the base class. I considered renaming every call site to the existing methods. Adding thin final delegates is less churn and keeps a single implementation behind each one. setContentDataBinding, setContentBinding and setBindingContentView all forward to obtainWithRetry. replaceFragment forwards to navigateToFragment with the same four arguments. getActivityViewModel keeps a raw Class parameter and returns the result of getViewModel. initWindow calls setWindowBackground. startSync returns whatever startSyncIfOnline returns.

A few of these must not be final, because subclasses need to change them. inflateBinding also forwards to obtainWithRetry, but screens with more content override it. isHomeAsUpEnabled returns false by default. initToolbar asks it and calls enableHomeButton only when it returns true, so screens without an up button keep their current look. onSyncStarted invalidates the options menu so the sync menu item can show while a sync is pending. I need to check that syncReceiver actually calls it for the sync-started action. Otherwise the hook is never used.

Edge cases: if a subclass already declares a method with one of these names, a final method in the base class will fail to compile. I need to check for clashes before making each one final. getActivityViewModel passes a raw class into the generic method. That is fine after erasure, but the anonymous-class rejection still applies through it.

Tests should cover the following. A local broadcast with one of the registered actions reaches syncReceiver between onResume and onPause, and not after onPause. getViewModel returns the same typed instance on repeated calls and rejects an anonymous subclass. initToolbar calls enableHomeButton only when isHomeAsUpEnabled is overridden to return true. startSync passes the result of startSyncIfOnline through unchanged. onSyncStarted invalidates the options menu.